The Robolectric test base cannot yet drive the screens built on tabs and pull-to-refresh lists. The rankings, man-home and main tab screens need tests that start the real tab host and tab activity, pull a list down to refresh or up to load the next page, and wait for a list to reach a given number of data rows. Without this, paging and refresh behaviour on these screens has no coverage, and tests break whenever the real tab classes run. The shared base should support these tests so each test class does not repeat the same workarounds.

The base test class declares shadow classes annotated with @Implements for TabHost, TabHost.TabSpec, TabActivity, ActivityGroup and LocalActivityManager. They are plain, empty classes, so the real framework code runs. RealTabHost, RealTabActivity and RealActivityGroup extend nothing. Robolectric probably expects a shadow of a View or Activity subclass to keep its parent's shadow in the hierarchy. Without that, things like ShadowActivity's record of started intents, which nextStarted relies on, or shadow view behaviour may be missing for activities hosted in tabs. I will make RealTabHost extend ShadowViewGroup and the two activity shadows extend ShadowActivity. Since they add no @Implementation methods, the framework code still runs as before, but the shadow chain stays intact. A main-screen test that switches tabs and checks which activity was started should confirm it.

The new rankings and man-home tests need to trigger refresh and paging on PullToRefreshListView and the staggered and grid variants. Faking the touch gestures in Robolectric is fragile because it depends on layout and scroll thresholds. Instead, I will read the library's private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullUpToRefresh or onPullDownToRefresh directly. This is the same call the screen's code gets from a real gesture. The catch is that it only works when the screen registered an OnRefreshListener2. If only the plain OnRefreshListener is set, the field is null and the helper will throw a NullPointerException. That is acceptable for these screens, but it is worth knowing.

Counting rows needs some care. A ListView wraps its adapter when headers or footers exist, and the pull-to-refresh list adds a loading header. So getAdapter().getCount() includes those extra views. That is also why the tests read data items starting at position 1. The rows helper subtracts getHeaderViewsCount and getFooterViewsCount for ListView instances, returns 0 when no adapter is set yet, and for other AdapterViews such as grids uses the raw count.

Loading is asynchronous against the stub server. So awaitRows polls through the existing await helper until rows equals the expected count, rather than asserting once. A test should check that the first page shows 10 rows, that a pull-up grows the list to 14, and that a pull-down resets it to 10.